PlusAuthorizeActionSerializer no longer matches the conversion hooks of the DTO-backed serializer base class it extends, so its toDto and fromDto overrides no longer line up with what the base class declares. The serializer needs to conform again so it builds and keeps converting PlusAuthorizeAction to and from AuthorizeDto unchanged.

Right now PlusAuthorizeActionSerializer overrides toDto(value, encoder) and fromDto(value, decoder), passing the value as an ordinary first parameter. They forward to value.serializeAction(encoder) and value.deserializeAction(decoder). The base class very probably now declares these hooks with the source type as the receiver, as PlusAuthorizeAction.toDto(encoder) and AuthorizeDto.fromDto(decoder). Kotlin does not accept a function with an explicit first parameter as an override of one with a receiver, so these overrides no longer match and the file likely fails to compile. I'll confirm the base signature before I edit.

The fix is to rewrite both overrides as extension functions and call serializeAction and deserializeAction on the implicit receiver. The behaviour stays the same, and so does the documented rule below them: success must be present when decoding, while error and cancel may be null. I'm not adding an adapter in the base class, because every subclass should follow one shape. A round-trip test should check that a PlusAuthorizeAction with success set and error and cancel left null encodes and decodes back to the same value, and that decoding fails when success is missing.